The charity partner details screen keeps running its background work after the screen is closed. Coroutines started there outlive the activity, can act on a destroyed screen, and hold it in memory. That work should stop when the screen goes away.

The activity owns a `scope` built from `CoroutineScope` with `Dispatchers`, and it uses it to collect flows through `onEach`/`launchIn` and to `launch` jobs, probably including the action handling in `handleAction`. Nothing ever cancels that scope. It is not tied to the lifecycle the way `lifecycleScope` is, so any collector or pending job keeps the activity referenced after `onDestroy`. It may even call back into views that are gone.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Switching everything to `lifecycleScope` would also work, but it touches every call site, and whether the scope is passed to other collaborators still needs a look. On configuration changes the activity is destroyed and the scope is recreated with the new instance, so cancelling is correct there too. A test should destroy the activity and assert that the scope's job is cancelled and that no further collection happens.